When the money box fails to load, the screen gets stuck: the progress spinner keeps spinning and the user has no way to try again. A failed load should end the loading state and let the user pull to refresh for another attempt. Separately, tapping a money box item more than once should not pile up repeated handling, and the toolbar should use the current setup call.

Right now MoneyBoxFragment only reacts to successful events such as moneyBoxInfoEvent. Nothing listens for a failed load, so bind.moneyBoxProgressBar stays visible and the refresh view keeps whatever state it had. The view model probably exposes a failure event, moneyBoxLoadFailEvent, which I should check. I'll observe it with viewLifecycleOwner and have it hide the progress bar, enable moneyBoxRefreshView, and set isRefreshing to false, so a swipe can start another load. In onItemClickEvent the code calls sharedViewModel.userData.observe(viewLifecycleOwner) each time an event arrives. Every tap registers one more observer, so later user updates run the dialog setup again, once per old observer. Reading userData.value once fixes that. The catch is that nothing happens if the user hasn't loaded yet, and that seems acceptable for a tap.

initToolbar also changes to the newer signature: the title comes from the Context extension getTitleByNavItemType, and rightIconVisible and showBackBtn replace startDest and marketBitmapNeeded. I still need to confirm those parameters mean what the old ones did. A test should check that after a failure the spinner is hidden and refresh is enabled and not refreshing, and that repeated taps show the dialog only once per tap.